Callers throughout the cart and voucher code still reach shared providers through Java-style static getters such as getRepository() and getContext(). Those accessors are becoming Kotlin properties, so every caller has to move to property access and keep compiling and behaving exactly as before.

Today CartWithVouchersViewModel gets its voucher repository from VoucherRepositoryProvider.getRepository(). It exposes redeemed vouchers through getRedeemedVouchers(). In removeVoucher it reads the cart evaluation strategy via ContextProvider.getContext(). In manual mode it calls CartRepositoryProvider.getRepository().cancelEvaluationIfInManualEvaluationMode(). Those providers are probably being changed to expose Kotlin properties, so these getter calls no longer fit. Kotlin's property syntax lets me write VoucherRepositoryProvider.repository, ContextProvider.context and mVoucherRepository.redeemedVouchers directly.

I keep the public getRedeemedVouchers() function on the view model so its own callers don't change. Only its body switches to the property. The branch on CartEvaluationStrategy.AUTOMATIC stays as it is, and so does the call to evaluateCart(). The same getter-to-property rewrite has to happen in CartAdapter, ScanRepository, CartViewModel and the other users. Any Java callers of these providers still need a look. A test should check that removing a voucher runs evaluation in automatic mode and cancels pending evaluation in manual mode.